ProductsSummary, like several sibling model classes, marks its fields with JsonField/JsonKey annotations from a `json` package. Gson does not read those, so the JSON key mapping may not be honoured. Parsing of product summary rows must map productName, mthTarget, mthEndEst and mthActual under their existing keys.

Today each of ProductsSummary's four String fields carries JsonField plus a JsonKey naming its JSON key. Those annotations come from a small `json` package whose origin is unclear; elsewhere a similar pair lives under `ff`. The networking layer is probably Gson-based, and Gson ignores these annotations. So the declared mapping is probably inert, and the class only parses because the field names happen to match the keys. I'll switch each field to Gson's Expose and SerializedName and keep every key string exactly as it is. Doing it across Elements, Product, TransactionHistory, ShipmentResponseDTO and the other models in the same pass keeps them consistent, rather than pairing Gson with a custom adapter that reads the old annotations.

Expose only has an effect when the Gson instance is built to exclude unexposed fields. I still need to check how it is configured, because with that setting every field must carry Expose or it drops out silently. Once nothing imports the old annotation packages, they can probably be deleted, after a search confirms that. A test should deserialize a sample row and check that all four values land as strings, then serialize it back and check that the key names match.